The student profile screen sometimes loads only part of a student's details. When the server response leaves out one of the yes/no medical or status fields, such as the food allergy, medical history, NRI or profile-freeze flag, or sends it in a form that is not a true/false value, parsing stops at that field. Everything after it keeps its old or default value, and the sibling table is not updated. A missing flag should count as "false", and the rest of the profile, including siblings, should still load and show correctly.

In getStudentPrevSchoolDetails, each string field is read defensively with a has() check and falls back to "-". The four boolean fields are different. foodAllergy, medicalHistory, isNri and ProfilefreezeUnfreeze are read with getBoolean, which throws a JSONException when the key is absent or the value cannot be read as a boolean. Because these reads sit in the middle of one sequential block, the exception skips every assignment after it. That includes the later detail fields, the ProfilefreezeUnfreeze log line and the siblingDetails handling, which controls the sibling table's visibility. A single missing flag therefore leaves a half-updated screen.

I'll switch these four reads to optBoolean. It returns false when the key is missing or the value is not a boolean, and the result still goes through String.valueOf, so the field types and downstream comparisons against "true"/"false" should probably keep working. I'm not following the has() pattern the string fields use, because those fall back to "-". A "-" for a boolean could confuse any code that checks these strings for "true" or "false", and false is the sensible default for "no allergy", "not NRI" and "not frozen". One thing still needs a look: defaulting ProfilefreezeUnfreeze to false when it is absent may change which state the profile-edit UI shows. I should check how it is consumed. I'll also rewrite the existing comment so it describes the new behaviour rather than the throw.

The siblingDetails read is a separate case. The nearby comment calls it required, and a missing key still stops the parse there. I'm leaving that as it is in this change. A test should feed a response that has no foodAllergy key and confirm that _food_Allergy becomes "false" and that the fields after it, such as _medical_History_Detail and _pinCode, plus the sibling table, are still populated. It should also feed a non-boolean value such as a number or null for isNri and check that it gives "false" without stopping the parse.